Test classes each carry their own copies of helpers for finding and tapping views, waiting for loads and reading rows. The copies drift apart. Tests should share one set of helpers. AppHost's own helpers should stay internal so they don't compete with that shared set.

AppHost exposes three public static helpers. settle idles the main looper ten times with a 100 ms sleep between runs. screenshot draws the window's decor view onto a white ARGB_8888 bitmap at the laid-out size. visibleText collects the text of every shown TextView under a view. Now that the view-finding, clicking and waiting helpers are gathered in one shared helper class, these public methods are a second, parallel way to wait and read screens. The shared class waits on a condition, while settle waits a fixed number of passes, so the two styles would drift. I keep them where they are rather than move them into the shared class. They are tied to how AppHost drives its screens, for example the 480×800 size set by the class's qualifiers. So I only narrow them to private.

Narrowing breaks any outside caller at compile time. I still need to check whether other test classes call AppHost.settle, screenshot or visibleText, and point any that do at the shared helpers instead. No behaviour changes inside AppHost. The check is that the test sources compile and that AppHost's own runs still produce the same screenshots and text.